Subscription updates report the wrong product. The dummy billing backend reports the old product id as the PURCHASE, so test and demo flows believe the user stayed on the old plan. The subscription-update call should take the new product first, then the old one, and accept the same free-form extra data (developer payload) that makePayment accepts instead of a purchase token.

Right now DummyBillingApi.updateSubscription takes oldProductId, oldPurchaseToken, prorationMode, newProductId and the listener. It builds a PurchaseInfo whose sku is oldProductId and passes it to onSuccess as PaymentOperation.PURCHASE. Its comment even says it reports the old id rather than the new one. Anything that listens for the purchase therefore sees the plan the user is leaving. I'm changing the BillingProtocol signature to newProductId, oldProductId, prorationMode, extraData, so the dummy has to follow it. I'll make it set the sku from newProductId. Just swapping which variable goes into setSku under the old parameter list would fix the dummy, but it would leave the protocol at odds with makePayment's extraData convention and with AndroidBillingApi.

AndroidBillingApi needs the same reordering when it forwards to its sdk. The makePayment parameter should become extraData, and its doc should say developer payload rather than product type. Every id and the extra data here are Strings, so a caller that still passes the old order will compile without complaint. All callers of updateSubscription need a careful look. A test should call the dummy with two distinct ids and assert that onSuccess receives PURCHASE with the sku equal to the new product id.